Several job tests each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. We want every test to read toast text one shared way, so that the tests behave alike and a fix is needed in only one place.

Today ViolationLookupJobTest reads the toast through its own toastText(). It takes ShadowToast.getLatestToast(), follows the first child of each ViewGroup down to a leaf, and casts that leaf to TextView. The other tests have their own copies that differ. Most recurse only into the first child, and WechatLocationJobTest searches every child. This test's copy fails on a cast if the leaf is not a TextView, and it fails if a ViewGroup has no children. The others return the string "null" in those cases. Having one helper removes these differences. AppRun already holds the shared test helpers, so that is where the helper belongs.

So I replace every local call with AppRun.toastText() and delete the private copies. That helper has to exist in AppRun. It needs to return null when there is no toast, so the loops that poll for a null toast still work. It also needs to find the first TextView, searching the whole tree the way the Wechat copy does. The now-unused Toast, ShadowToast, View, ViewGroup and TextView imports probably need a look. I also keep the doc comment that described the old local helper.